Robolectric tests in the shop app interfere with each other through the LiveEventBus singleton. Screens left over from an earlier test still receive a later test's events and restart image requests on that test's torn-down Glide. Each test should start with a clean event bus so tests stay isolated.

The per-test teardown in TestShopApplication already stops Koin, destroys ARouter and calls Glide.tearDown so that image loads left in flight don't hold later loads of the same picture. LiveEventBus is still a process-wide singleton, though. Activities and fragments from an earlier test outlive it and keep their observers registered on the bus. When a later test posts an event, those stale screens react and restart image requests on the Glide instance that was already torn down.

LiveEventBusCore doesn't seem to offer a public way to drop every channel, so I'll use reflection. I'll open its private "bus" field and clear the map during teardown, after Glide.tearDown. That removes every stale channel, and later tests get fresh ones. If the library renames the field, this fails loudly with an exception rather than silently. A useful test would run two tests back to back, where the first leaves a screen subscribed, and check that the second test's events no longer trigger loads on the old Glide.